The network helper class is named `NetworkUtils2`, a numbered name that says nothing about what distinguishes it. Every caller in the app refers to it by that name. We want the helper to carry the plain name `NetworkUtils` everywhere it is used, so the code reads clearly. No behaviour should change.

RecommendListCallback decides which error state to show. If there is no network, it shows the network-error image and the no-network text, the text taken from `NetworkUtils2`. It does the same when the video list is empty and status is 2. Other places depend on the same helper: the parking fragment and activity, the click dispatcher, the parking observer, the discovery base fragment, and IssueTask's zipping and cellular checks. The same mechanical rename applies in each, swapping the import and each qualified call to `NetworkUtils`. Other files probably also use it, so I will search the project for any remaining `NetworkUtils2` reference before calling this done.

The rename must not touch the logic. One thing looks odd: after the branch, the callback unconditionally sets `common_cant_get_data`, which overwrites the network text either branch just set. That is existing behaviour, and changing it does not belong in a rename. I also need to make sure no other `NetworkUtils` class already exists in the `network` package, or the names would collide. A compile of every module covers most of the risk. A quick test should check that the error view still gets the network image when connectivity is off.